On the collection list screen, the list setup does not happen when the view is created. The two background coroutines, the pull-to-refresh and load-more handlers, and the list adapter are all wired up in the view-destroyed callback, so the list stays empty and unresponsive while it is on screen. The class is also written against unclear helper and library names, which makes it hard to follow. Setup should happen when the view is created, and the code should read against the standard lifecycle, coroutine, view-binding, refresh and EventBus APIs, like the sibling mine-page views.

Right now `MineCollectView` overrides `onDestroyView(q_2 owner)`, and that override does all the per-view setup. It launches `InitFlowCoroutine` and `RepeatOnResumeCoroutine` in the owner's lifecycle scope. It attaches two `MineCollectRefreshListener` instances to `binding.refresh`, one by writing a field called `f0_3` and one through a method called `y`. It also builds the adapter, runs `SetupLambda` on it and sets it on `binding.list`. Because this only runs when the view is torn down, nothing loads, pull-to-refresh and load-more do nothing, and `adapter` stays null for the whole time the screen is visible. The fix is to move this body into `onViewCreated(LifecycleOwner)`. The comment already says the coroutines are tied to the owner's lifecycle, and that only makes sense if they start at creation.

The second problem is readability, and it makes the first problem hard to spot. The lifecycle owner type is `q_2`, the scope comes from `w_2.g(owner)`, and launching goes through `Utils.launch(scope, null, 0, block, 3, null)`, which is a default-argument call form with magic numbers. `Utils.findChildViewById` is used for binding lookups, and EventBus is driven through `f`, `k` and `m`. It is unclear what these names refer to. I am mapping each one to the API it plainly corresponds to:
- `LifecycleOwner` and `LifecycleOwnerKt.getLifecycleScope`
- `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the default behaviour the old call probably asked for
- `ViewBindings.findChildViewById`
- `setOnRefreshListener` and `setOnLoadMoreListener` on `SmartRefreshLayout`
- `isRegistered`, `register` and `unregister` on EventBus
- the `kotlin.*` forms of `Unit`, `Function1` and `Lambda`

The retry button's single-click helper becomes `ViewClickUtils.setDebouncedOnClickListener$default`, and I keep the same arguments.

I considered keeping a project-specific adapter subclass. The field and the local are really a multi-type adapter configured by `SetupLambda`, so I type them as `MultiTypeAdapter` and call `setup.invoke(adapter, list)`. That is the normal way to call a Kotlin lambda object. The download and mine-fragment views get the same treatment, so the three screens stay consistent. The mine-fragment view has the same swapped-callback problem, with binding cleared on creation and setup done on destroy, and it needs the matching fix. I will check that `SetupLambda` really extends `Lambda` and exposes `invoke` with the adapter and RecyclerView parameters. I also still need to look at whether `FragmentView` declares `onViewCreated(LifecycleOwner)` in a form this override matches.

The edge cases stay as they are. Each step still checks `binding` and the relevant child for null. If the list view is absent, `adapter` stays null, as the existing comment describes. `onStart` keeps its check-before-register guard, so a repeated start does not register twice. `onDestroy` keeps clearing `binding` and only unregisters when registered, so no event reaches the view after destroy. The field that marks a collect-state event (code 1) is untouched.

The moved `onViewCreated` must not repeat a setup that another callback already does. I need to make sure that no other override in this class or in `FragmentView` also launches these coroutines, because with this change they would run twice.

A test should check three things. First, that after the view is created the refresh layout has both the refresh and load-more listeners and the RecyclerView has a non-null `MultiTypeAdapter` that is the same object as `adapter`. Second, that both coroutines start on creation and are cancelled when the owner is destroyed. Third, that EventBus registration happens exactly once across repeated `onStart` calls and is removed in `onDestroy`.